Vibration is moving to a single entry point, `VibratorHelper.vibrate`, which takes the context explicitly. The capture screen still calls it through the old top-level `vibrate` import, so it has to move to the new call. The light haptic tap on capture must keep working.

When the user takes a picture, the capture code creates a temp file and builds the output options. It then calls `vibrate(VibratorHelper.VibratorType.LIGHT)` from the top-level `com.jaldavex.sdk.android.vibrate` import. That call sits inside `imageCapture?.apply`, so `this` is the ImageCapture there. The old function probably got its context implicitly from the enclosing activity, which is easy to misread. With vibrate now a member of `VibratorHelper` taking a context, I import `VibratorHelper.vibrate` and pass `this@TakePictureActivity` explicitly. I am not adding a local extension wrapper, because the point is to have one way to trigger haptics.

The `VibratorHelper` import stays, since the type enum is still referenced. A fragment elsewhere also imports the old `vibrate`, and other callers probably exist. Each one needs its import and call updated, and each needs a context it can actually supply. A check should confirm that one light vibration still fires before `takePicture` runs and that capture proceeds normally.